The word-friend playlist screen gets confused when a pull-to-refresh happens while the next page is still loading. The late page response can land on top of the freshly reset list, which gives duplicate or out-of-order videos. Paging can also keep firing when the API stops returning a next-page token, so the same request repeats or a request goes out with a bad token. In addition, failures while loading the first page are silently swallowed, which makes them hard to diagnose. Refresh should reliably start the list over, paging should stop cleanly at the end, and first-page failures should be logged.

Right now the first-page load resets mPageToken to an empty string and fires a request. When the result arrives it overwrites mPageToken, mTotalResults and mData, then rebuilds the adapter. loadMoreWordFriend fetches the next page whenever mData.size() differs from mTotalResults, using whatever mPageToken holds. Nothing ties a load-more response to the list it was requested for. If a refresh starts while a page request is in flight, that page can come back after the refresh and be appended to the new first page. The mismatch check is also the only stop condition. If nextPageToken comes back null while the counts disagree, for example because the playlist changed or some items are hidden, the next URL gets a literal "null" token.

To fix the race I'll keep a simple generation counter, mLoadGeneration. The first-page load bumps it, and each load-more call captures the current value in a final local. In onPostExecute I only apply the page if the captured value still matches. I considered cancelling the in-flight AsyncTask instead. But the task reference isn't kept anywhere, so the counter is simpler and cheaper. All of this runs on the main thread, since the increment happens in the load call and the check happens in onPostExecute, so a plain int is enough.

In the first-page handler I'll reorder the work. Parse totalResults and build the new items list into locals first, then assign mPageToken, mTotalResults and mData together just before resultAdapter. That way an exception partway through, such as a null pageInfo or a null items list (addAll of null throws), leaves the fragment's state untouched instead of half-updated. The swallowed e.getStackTrace() call does nothing, so I'll replace it with Log.e and a message. That needs an android.util.Log import.

For the stop condition, loadMoreWordFriend also requires mPageToken to be non-null, and the comment changes to mention that. Edge cases: the initial empty token is non-null, which is fine because it means the first page. A refresh response that fails keeps the old token, but the generation has still advanced. So a load-more request that was in flight before that refresh is dropped even though the list wasn't replaced. I accept that, since the next scroll will request it again. The load-more body after the guard probably still updates mPageToken and appends to mData; I'll leave it as is beyond the guard.

Tests should check three things. First, a load-more response arriving after a refresh does not change mData. Second, a null nextPageToken stops further requests. Third, a malformed first-page response leaves mData, mTotalResults and mPageToken exactly as they were.